The binding classes register included layouts by raw numeric resource ids. For example, enter_page_button_include is hard-coded as 2131558511. These numbers silently go stale whenever the resource table is regenerated, and then the binding inflates the wrong layout or crashes. Includes should refer to their layouts symbolically, so they stay correct across builds.

In RestorePasswordPageLayoutBinding, the static block builds an IncludedLayouts of size 2. It registers "enter_page_button_include" under the root at index 0, with its binding in slot 1, and passes the literal 2131558511 as the layout id. That literal only matches R.layout.enter_page_button_include while the generated R class keeps the same numbering. Any resource addition can shift it with no compile error. The fix is to reference R.layout.enter_page_button_include directly and import ru.valvonex.client.R so it resolves. I'm not rewriting the include logic, because the index, slot and size stay exactly as they are.

The same literal appears in the sibling enter-page bindings, and other bindings hard-code credit_card, card_list_item and similar layouts. Those get the same treatment, along with the view ids whose names I can confirm. Each class needs the right module's R import; one binding probably needs ru.valvonex.screenlongclickcontent.R rather than the client one. A test should inflate each layout and check that each included binding in its assigned slot is non-null and of the expected type.